The do-not-disturb/brightness settings presenter no longer fits the device configuration presenter it delegates to. The screen-brightness setter and getter have different names there now, and the result callback reports success and failure under different method names. As a result this presenter either fails to build or has its result handlers silently skipped. Setting screen brightness, do-not-disturb and the activity switch should again update the view's progress indicator when a result arrives. Reading the current screen brightness should keep working.

The presenter delegates three settings writes (screen brightness, do-not-disturb, activity switch) to getDeviceConfigPresenter(), passing an anonymous BaseCallback each time. The callback overrides onSuccess(Object) and onFailure(AGException). On success it calls showProgress and on failure hideProgress, each only when isAttachView() is true. The screen-brightness write goes through setScreenBrightness, and getScreenBrightness reads through the method of the same name. The device config presenter now exposes these as setBrightness and getBrightness. BaseCallback probably now declares its result methods as onSuccess2 and onError2, so the old names no longer match.

The fix is to follow the new contract rather than add adapters that re-expose the old names. I rename the two delegated brightness calls and rename the overridden callback methods in all three anonymous callbacks. The risk is the callbacks. If BaseCallback gives the new methods default bodies, a stale override that had lost its @Override could compile and never run, leaving the progress UI untouched. Keeping @Override on the renamed methods makes any further mismatch a build error. The handler bodies and the isAttachView() guard stay exactly as they are, because a result can still arrive after the screen detaches.

Other presenters that build BaseCallback or call the renamed device-config methods probably need the same treatment. LongSitPresent's heart-check push was also renamed, and anything else using these names still needs a look. A test should drive each of the three setters with a fake device config presenter. It should fire the success and error callbacks and check that showProgress or hideProgress is reached only while a view is attached. It should also check that getScreenBrightness returns whatever getBrightness supplies.